Several tests in the live-control test class are flaky or check the wrong thing. The card-section-ready test sets the seat before the app starts, but in real use the seat is picked after the event has loaded. It also ends with a pointless wait and a re-check that proves nothing. The paused-vote test counts vote screens, which may not show whether a vote screen was actually launched while the main screen was paused. The card-section start times leave too little margin, so the tests can fail on a slow machine. The tests need to match real usage and pass reliably.

Today `cardSectionReadyFetchesTheColoursOfMySeat` uses `startInSeat("A:1:1")`, so the seat already exists in preferences when the first fetch happens. That does not match the real flow, where the seat screen writes the seat after the event has loaded. The test then calls `driver.waitUntil(() -> true)` and asserts `SEAT_A11_WAVE` again, hoping to catch the card-ready screen's own fetch overwriting the colours. A condition that is always true returns at once, so the check adds nothing. I will start with plain `start()` and wait until both "card-wave" and "card-flag" colours are cached, which gives me the seatless colours. Then I write "A:1:1" into the `"event-festival" + "seat"` preference and send `showCardSectionReady`. Now the existing wait for `SEAT_A11_WAVE` and the flag colours actually shows that the ready screen fetched seat-specific colours, replacing what was cached before. The trailing no-op wait and the duplicate assert go away. I need the `commit()` to land before the operator event so the ready screen reads the seat.

In the paused-vote scenario inside `driver.leaveAndReturn`, the assertion `count(ActivityVovVote.class) == 0` is probably not a reliable signal that nothing was started while paused. What I really want to pin down is that no activity was launched. I will drain the `getNextStartedActivity()` queue of the shadow application at the start of the block, so earlier screens do not count. After the `startVote` event arrives, I will assert `peekNextStartedActivity()` is null. After resuming, the existing `driver.waitFor(ActivityVovVote.class)` still checks that the vote opens. This needs a static import of `assertNull`.

For the card-section timing tests, a start time 1500 ms ahead may already be in the past by the time the section screen runs on a slow machine. That would break the check that playback begins at the start time. I will raise the margin to 2500 ms in both the local-clock test and the server-offset test, and update the comment in the offset test to say 2.5 s. Making it larger would only slow the suite down.

The tests should pin down three things. The seat chosen after load is used when the card-ready screen fetches colours. No activity starts while the main screen is paused. Playback follows the start time with enough headroom to stay deterministic.